The MonitorConfig interface declares many accessors: mode, group, capture level, scope, users, app, raw config, destination, vendor, os, reverse flow, sink and trigger. Not every kind of capture config has these, and few callers go through the interface for them. Trim it down to what every config truly shares, which is its name and operator, so each implementation is not forced to carry the rest.

Today MonitorConfig forces every capture config to answer mode(), groupName(), captureLevel(), groupScope(), userToTap(), appToTap(), rawConfigToTap(), destination(), vendor(), os(), isReverseFlow(), tapSink() and tapTrigger(). Raw device configs and user/app configs differ a lot, so much of that surface is probably filler. I keep name() and mvUser() and drop the rest. I also drop the imports of L7App, RawConfig, User, List and Set, which the interface no longer uses. I am not splitting this into sub-interfaces, because callers that need the rich fields already know they hold a DefaultMonitorConfig. This is part of a broader trim of unused interface methods, alongside GraphNode, Config, NetConfKey, MonitorPacket and TracerRequest.

Any caller that reads userToTap() or tapSink() through MonitorSession.config() must cast to DefaultMonitorConfig. MonitorSessionCodecsTest is one such caller, and codecs and other users still need a look. DefaultMonitorConfig must keep those methods, either without @Override or with it removed. Tests should show that session round-trips still decode the user list and the sink IP through the concrete type.